The data binding mapper for this module does not yet implement the lookup from a layout root tag to its layout resource id, or the conversion of a binding id to its name. The mapper's contract needs both. Tag-based lookup should return the correct layout for each of the module's bound fragment layouts, and 0 for a null or unknown tag.

The mapper currently resolves bindings elsewhere in the class but has no getLayoutId(String tag) or convertBrIdToString(int) overrides, which the DataBinderMapper contract expects. The tags that data binding stamps on layout roots take the form "layout/<name>_0". The module has ten bound layouts: the authentication fragments (confirm email, email confirmed, login email, login mode, marketing consent, registration, registration mode, set email), the main menu and the splash. So a switch on the tag string that returns the matching R.layout id is the simplest exact mapping. A null tag has to be handled before the switch, because switching on a null String throws. It should return 0, as any unmatched tag does.

For convertBrIdToString I return null. This module defines no binding ids of its own, so names should come from the mappers that collectDependencies returns. That probably needs a check against that method. A test should confirm that each of the ten tags maps to its layout, and that null and an unknown tag both return 0.